In OrderAdapter's view holder, the locals holding the two divider views use the generic names view, view2 and view3. That makes the data and header bind paths hard to read and compare. Give these locals names that say which divider they hold, with no change in behaviour.

The holder has two bind paths: a data bind and bindHeader. The data bind fills the order fields and then hides binding.line1 and binding.line2 with setVisibility(8). The header bind sets the column titles from string resources and then shows both dividers with setVisibility(0). The existing comment explains why both paths touch both dividers: one holder can be recycled between header and data rows. The trouble is the naming. The data path calls the dividers view and view2, and the header path calls them view2 and view3. So view2 means line2 in one method and line1 in the other, which invites mistakes when someone later edits the visibility logic.

I am renaming the locals to line1 and line2, after the binding fields they hold. I considered calling setVisibility on the binding fields directly, but keeping the locals is the smaller and more uniform step, and it matches how the other holders and views nearby are being tidied. The raw visibility numbers and their comment stay as they are. Nothing here changes behaviour, so no new test is needed. An existing check that header rows show the dividers and data rows hide them after recycling should still pass.